The change-password screen only handles a forgotten password. Signed-in members who open the password row on their profile end up on the same screen, and it still submits to the forgot-password endpoint. They should be able to change their own password from the profile and stay logged in. The new password should then be the one stored for their account.

Right now ChangePasswordActivity always posts its form to API_FORGOT ("client/passport/forgot"). The form carries the encrypted passwd, passwd_type "1" and, when an area code is present, area_code. The screen is already reachable from two places: the "forgot password" link on PasswordLoginActivity, and the password row on PersonalActivity. Only the title extra differs between them. For a logged-in member the forgot endpoint is the wrong call, because the member endpoint "client/member/passwd" is the one meant for changing one's own password. So I'll pick the endpoint when submitting: LoginChecker.isLoggedIn() chooses API_PASSWD, otherwise API_FORGOT. The SMS step and the request body stay the same. I'm not adding a caller-supplied mode extra. The login state already tells me which case applies, and both existing entry points would otherwise need to pass that extra. I also need to update the class comment, since it describes only the forgot case.

The test should run the whole flow through the UI. From the login screen, follow the forget link and set a new password with an SMS code. Check that the old password is then rejected with "手机号或密码错误" and that the new one logs in. Then, while logged in, go through the profile row and set another password. Assert that the backend's stored passwd equals CryptoUtils.encrypt of the new value and that the session is still logged in. To do this, I'll pull OrderJobTest's inline login steps out into a shared passwordLogin helper.